When EXIF tags cannot be stripped from a file in place, the failure is silently ignored. Callers then assume metadata such as location data was removed when it may still be in the file. Stripping failures should reach the caller so they can react, for example by not uploading the file.

Right now `File.removeExifData()` wraps the attribute clearing and `exif.saveAttributes()` in a catch of `Throwable`. It rethrows only when `e.isFatal()` is true and drops everything else, so an I/O error or an unsupported format looks exactly like a successful strip. The doc comment even admits that callers never learn whether stripping happened. That is the problem: the contract has to say that any failure propagates.

I am keeping the `isFatal()` branch and adding an unconditional `throw e` after it. That is the smallest change and leaves room to wrap non-fatal errors differently later. Returning a boolean was an alternative, but it would change the signature. I also update the KDoc and the inline comment. Callers probably assumed this function never throws, so each call site still needs a look for handling. A test should check that a non-fatal exception during save reaches the caller and that a fatal one is still rethrown.